On the inventory query list, picking a date range in the filter has no effect on what happens next. Tapping a row still sends the day the screen was opened as the "chooseTime" extra. The list should reload for the chosen range, and rows should carry that range.

Right now startDateStr and endDateStr are set once, when the screen is created, to the opening day, and nothing updates them afterward. onItemClick reads them as-is. The filter's finish button, QueryListDateClickListener, writes the chosen dates into today, defaultDate, todayCalendar, endCalendar and chooseTimeType, then calls reloadData. Except for endCalendar, those names do not match the fields this activity reads, so the choice never reaches onItemClick. I am pointing the listener at the fields the activity actually uses: startDateStr, endDateStr, startCalendar, endCalendar and selectedIndex. It then calls resetList. I prefer this to keeping a parallel set of fields and copying between them, because two copies of the range would drift apart again.

refreshList becomes package-visible and calls initPullDownViews instead of refreshPullDownViews. I still need to confirm that initPullDownViews is safe to call more than once. The refresh and search listeners now call resetList directly, so other callers of refreshList also need a look.

A test should cover three cases. After choosing a preset range, tapping a row should send that range in "chooseTime". A custom range whose start and end are the same day should give selectedIndex 0. A longer custom range should give 2.